When loading more items in a paged list fails, for example because the server returns an error, the next attempt asks for the page after the one that failed. That page is then lost and its items never appear. A retry should ask for the same page again.

In BaseRefreshViewModel.loadMore, I see mPage incremented before getData() runs. The error callback only sets loadMoreStatus to COMPLETED, not ERROR, so the list is free to try loading more again. The increment is never undone, though, so the retry asks for mPage + 1 and the failed page is skipped. The comment above the increment describes exactly this.

The smallest fix is to decrement mPage in the failure lambda, next to the COMPLETED status, and update the comment to match. I could instead increment only after a successful fetch, but getData() probably reads mPage to build the request, so moving the increment would change which page is requested. Rolling back on failure keeps the request path as it is.

A test should make the list endpoint fail once and then restore it. After that it triggers load more again and asserts that the expected items arrive, with the correct final item.